The purchase guide list screen no longer compiles: it still calls setter methods on the item view (for the search keyword) and on the sort drawer (for the selection callback) that those classes no longer provide. The screen must build again and behave exactly as before.

Today the adapter's convert passes the current inputContent text to each PurchaseGuideItemView through setMKeyword before calling update(item). The drawer setup registers an OnSelectCallback through setMOnSelectCallback, and that callback resets mPageNo to 1. The other screens changing alongside this one show a shift in how accessors are used: some call sites move from method calls to property access, others from property access to method calls. So PurchaseGuideItemView and PurchaseGuideSortDrawer probably now declare mKeyword and mOnSelectCallback as plain Kotlin properties, and the generated setter names are no longer there to call. I still need to check both classes to confirm this.

The fix is to assign the properties directly. I prefer that to adding setter methods back to those classes, because some other call sites are moving to the property form too. The order has to stay the same: the keyword is set before update, and the safe call on the drawer is kept. A build plus a quick check should confirm two things. Typed keywords should still reach each list item. Picking a sort category should still restart paging at page 1.